The store preview bottom sheet lists a store's items in the wrong order. Sold-out items appear at the top, and items still on sale are pushed below a sold-out header. That hides what a user can actually buy. Items on sale should come first, followed by any sold-out ones. A store with nothing sold out should show no sold-out header at all.

Right now the loop puts every item that is not sold out into ignoreItem, and then strips ignoreItem out of itemIds. So itemIds ends up holding only the sold-out items. Those are added to the adapter first, and the group that starts at soldOutIndex is headed as sold out. The grouping is inverted. For a café whose bags are all on sale, every bag lands in the second group, and the sold-out header can show over items that are on sale.

The smallest fix is to flip the predicate so that ignoreItem collects the sold-out items. itemIds then keeps the items on sale, the adapter receives them first, and the existing soldOutIndex logic marks where the sold-out tail begins. For [A available, B sold out, C available] that gives [A, C, B] with index 2. If nothing is sold out, ignoreItem is empty and, given its isNotNullOrEmpty guard, the header-marking step is probably skipped. The comments need to match. A test should open the café preview with two bags on sale and assert that neither row's header is visible.